The network screen's fragment still refers to its list as `recViewNetwork`. Other screens are moving to a consistent `xxxRecView`-style naming for their view-binding IDs. Without this update, the fragment won't compile against the renamed layout, and its naming will stay inconsistent with the rest of the app.

In `NetworkFragment`, the RecyclerView is reached through `viewBinding.recViewNetwork` in two places. The first is in `onViewCreated`, where it is set up with `linear().setup` and an `item_network` row type. The second is in the success branch, where `itemList` is assigned to `models`. The layout ID is being renamed to `networkRecView`, in line with `libraryRecView`, `searchNameInput` and `campusChart` elsewhere. Because view binding generates property names from the IDs, the old property disappears and both references break. So this is a rename of the two references and nothing else.

The adapter setup, the onBind logic and the null-data behaviour described in the comment stay as they are. I still need to check that `fragment_network.xml` actually carries the new ID. I also want to grep for any leftover `recViewNetwork` references, probably in layouts or other classes. A build is the real check here. A quick UI test could confirm that rows still appear after a successful load.